Several helper classes that the dialpad screen depends on have names that don't match what they do. A listener registered for call state is named as if it were about SIM state. The tab click handler's name does not say that it scrolls to the top. The handlers and the lookup callback describe where they are used rather than what they do. The fragment's own state enum is named vaguely. Anyone reading or debugging the fragment has to open each class to learn its role. The helpers should be renamed to describe their behaviour, with no change in runtime behaviour.

DialpadFragment wires up a set of small helper objects as fields, each built with the fragment as its only argument. There is a PhoneStateListener, two ContentObservers (contacts and call log), a View.OnClickListener for the tab, and three Handlers for location, quick dial and dialer work. It also has a lookup callback handed to LookupRequest in the lookup path, a dialog fragment for clearing call logs, and a FragmentState enum that tracks UNKNOWN, CREATED and DESTROYED across onCreate and onDestroyView. The behaviour is fine. The problem is that the names either describe the wrong thing or say little. SimPhoneStateListener is registered for call state on one or both slots. TabClickListener reads as generic but exists to scroll back to the top. QuickDialHandler and DialerHandler hide that one handles a lookup and the other a refresh. LookupResultCallback is really notified when the number changes.

I'm doing a straight rename, not restructuring. The field types stay PhoneStateListener, ContentObserver, Handler and View.OnClickListener, and every constructor still takes this, so the call sites change only in the class name. The new names are CallStateListener, ScrollToTopListener, CallLogObserver, LocationHandler, LookupHandler, RefreshHandler, NumberChangeListener, ClearCallLogsDialogFragment and LifecycleState. I could fold some helpers into anonymous classes inside the fragment. That would make an already long class longer, though, and it would change how the helpers reach back into fragment fields. Renaming keeps the diff mechanical and easy to review. I am leaving DialpadFragment$TimeReceiver alone here. Its form is unusual and unclear, and renaming it belongs in a separate pass.

Some details need care. The enum rename must keep the same constants, UNKNOWN, CREATED and DESTROYED, because the field initialiser, onCreate and onDestroyView all assign them. Any other comparison against fragmentState elsewhere in the fragment has to move to LifecycleState as well. The dialog's fragment-manager tag "clearCallLogWithNumber" must stay exactly as it is, or an already-shown dialog won't be found again after a configuration change. Both observers keep using the same class after the rename, so their registration and unregistration paths should be unaffected. The lookup path still empties pendingDigits before building the request, and onPause still empties it too, so the ordering the comment describes holds.

Outside this file, the helper class files themselves have to be renamed. Any other references to the old names across the project still need a look, since a missed reference is a compile error rather than a silent fault. The listener interface used by the dialpad views is gaining long-click cancel and release callbacks in the same change. Every implementer will probably need those methods, and that is worth checking while I am touching these classes.

For tests, the main guarantee is that behaviour is identical. Call state changes should still reach the fragment on single and dual SIM. The scroll-to-top tap should still work. Contacts and call log changes should still trigger a refresh. The lifecycle state should read CREATED after onCreate and DESTROYED after onDestroyView. A number lookup should still deliver its result, and the clear-call-log dialog should still show under its tag.